The bridge test helper only reports the last script the page's WebView was given. That hides what a plugin call really produced. When one call sends several messages, such as download progress events followed by the call's own resolve, only the final one can be checked. A call that sends nothing still shows the previous call's script, so a test can pass on leftovers from an earlier call. I want the helper to return everything handed to the WebView since the current call started. Then tests can check that each call resolves or rejects, and that its events arrive.

Today `call` sends the message through the `androidBridge` JavaScript interface. It then waits for Capacitor's plugin thread and the main looper. `evaluated` idles the main looper and returns `lastEvaluatedJavascript` from Robolectric's `ShadowWebView`. That getter keeps a single value for the whole life of the WebView. So a test sees only the newest script, and nothing marks where the current call began. If a method never resolves, the test still gets the earlier call's reply. The `toast` and `openNotificationSettings` tests can only be tightened to "this call resolved" once stale output can no longer answer for them. The update download has the other problem: it sends progress to listener 7 and then resolves `checkUpdate`, and a single slot cannot show both.

I considered polling `lastEvaluatedJavascript` more often, but that races with the plugin thread and can still miss messages in between. Instead I subclass `ShadowWebView` as `RecordingWebView`. It overrides `evaluateJavascript` to append each script to a list, then calls `super`, so the built-in bookkeeping keeps working. `call` clears the list before sending, and `evaluated` joins the entries with newlines. Substring checks then work across every message from the call. The download test polls `evaluated()` in a loop, so each poll sees everything gathered since the last clear.

The shadow only takes effect if Robolectric is told to use it. The comment points at robolectric.properties, and that registration still needs adding or checking. I reach the shadow through a cast in a `webView` property, so a missing registration fails loudly with a cast error instead of passing by accident. `send` goes through the same property. `send` on its own does not clear the list, so only `call` starts a fresh window.

The tests should pin down a few things. A download run must show both the 100% progress event and the `checkUpdate` resolve. A missing file must reject with its message. A `toast` call without a message must produce its own resolve, not a leftover script. With the plugins now resolving or rejecting on every path, each of these can be asserted per call.